Ranged-value complications from third-party providers draw the wrong arc when a minimum is given. The value is measured against the span between minimum and maximum, but it is never counted from the minimum itself. So 60 on a -20..80 scale fills 60% of the gauge instead of 80%, and a value just above a negative minimum reads as empty. The arc should show where the value sits between minimum and maximum.

When a ranged data string is parsed, the value goes into complicationRange and the bounds go into complicationMinValue and complicationMaxValue. If the minimum is not -1, the maximum is turned into the span (maximum minus minimum), and a negative value is clamped to 0. The value itself is left as the raw reading. That mixes two origins: the scale starts at zero but the value does not. Take 60 on -20..80. It becomes 60 of a 100 span, about 204 of the gauge's 340 degrees, when it should be 80 of 100, about 272 degrees. With a positive minimum, such as 35 on 10..60, the arc overshoots, because 35 of 50 is drawn instead of 25 of 50.

The fix is to subtract the minimum from complicationRange in the same branch that builds the span. The existing clamp then catches any value below the minimum and sets it to 0. Ranged strings are parsed in two places, so both need the change, and both comments should say that the value is counted from the minimum. The test has to move its probe points: the arc should be red at 150 degrees, and it should end before 210 degrees, where the white track shows. A case with a positive minimum (35 on 10..60) should not be red at 120 degrees. The old negative-value case of -5 on -20..80 is now above the minimum and no longer empty, so that check should use -30, a value below the minimum, which must count as 0.